The background ready-watcher service exits its polling loop after three consecutive idle rounds, even when a new refresh request has just come in. That request is then dropped. The watcher should keep running whenever a fresh request is pending, and stop itself only when none is.

Right now the loop inside the launched coroutine counts `idleRounds`, incremented when `notices.running` is empty and reset otherwise, and does a plain `break` once it reaches 3. The break simply ends the loop. `refreshRequested` is only consulted later, during the second-by-second wait, which the break skips, so a request that arrives around the moment of stopping is lost. Whatever runs after the loop probably ends the service. I'll check that it doesn't also call stopSelf, or it would now run twice.

I'll do the check and the stop together on the main dispatcher, via `withContext(Dispatchers.Main)`. If `refreshRequested` is false it calls `stopSelf()`, and the coroutine returns from `launch`. Otherwise it resets `idleRounds` to 0 and falls through to the normal wait, which picks up the request. Running on Main probably puts this on the same thread that sets the flag in onStartCommand, so a request cannot slip in between the check and the stop. I still need to confirm where `refreshRequested` is written. A test should cover both cases: three idle rounds with no request stop the service, and a request arriving near the third idle round keeps it polling.